Screens built on the swipe-back base activity are hard to maintain and some of them fail when they open. Their view fields marked with @BindView are never filled in, so a screen such as Settings touches a null view as soon as its initView runs. The base class also calls its database, event bus, layout-inflater factory, swipe layout and loading-dialog helpers through short names that say nothing about what they do. Views should be bound before any setup code runs, and every call should read as what it does, so subclasses can rely on the base class.

Today initBaseView opens the database with p.g() into a field of type p, sets up ImmersionBar, then goes straight into initTitle, initView and initData. Nothing binds the subclass's annotated views. SettingActivity, for example, declares @BindView fields and calls mClBannerOuter.setVisibility in initView, and CollectActivity uses rvList and tvClear. So those fields are probably still null when the code reaches them. The rest of the class is hard to reason about. onPrepareCreate installs the inflater factory as new a(). onDestroy checks c_2.b().a(this) before calling c_2.b().d(this). The dialog helpers go through f.c.a.b.a.a with three or zero arguments, and scrollToFinishActivity calls getSwipeBackLayout().a(). From the call shapes and the comments these are probably the Realm default instance, the custom view factory, EventBus isRegistered and unregister, the loading dialog's show and dismiss, and the swipe layout's own scroll-to-finish. The names don't say so.

The fix has two parts. First, I add ButterKnife.bind(this) to initBaseView, after immersionBar.init() and before initTitle. That keeps the existing rule that the bar comes first, and it means every subclass hook sees bound views. Binding later, for example in each subclass, would only repeat the same call in every screen and leave room to forget it. BaseFragment gets the matching ButterKnife.bind(this, getView()) after its realm assignment. Second, I call every dependency by its real API: Realm and Realm.getDefaultInstance(), new ViewFactory(), EventBus.getDefault().isRegistered/unregister, AdHelper.showLoading and AdHelper.dismiss, and getSwipeBackLayout().scrollToFinishActivity(). The sibling BaseActivity, BaseFragment, SettingActivity and CollectActivity need the same renames, including ViewFactory(ThemeMode.NONE) and the banner's listener field, so the whole project compiles against one set of names.

Behaviour has to stay the same apart from the binding. In onDestroy, dismissDialog still runs before super.onDestroy(), and the unregister still happens only when the activity is registered, because unregistering an activity that never registered would be wrong. dismissDialog still posts through runOnUiThread so it can be called from any thread. The three showDialog overloads keep their defaults: empty text with no touch, text with no touch, and text with the caller's flag. MIN_CLICK_DELAY_TIME stays 500 here.

One edge case: binding runs only after the layout is inflated, and that inflation depends on the factory set in onPrepareCreate. Subclasses that override onPrepareCreate with their own ViewFactory(mode) still work, because binding happens later in initBaseView. Probably some subclasses have no annotated fields; binding is then harmless. Whether other screens already bind on their own needs a look, because a second bind would just rebind the same views.

A test should open a subclass such as SettingActivity and confirm its @BindView fields are non-null inside initView. It should also confirm that destroying an activity that never registered with EventBus does not throw, that a registered one ends up unregistered, and that showDialog followed by dismissDialog from a background thread leaves no loading dialog showing.